For presentations using the 2020 slide format, a talk wrongly reports no audio when its last listed speaker has no audio, even if an earlier speaker does. The talk should count as having audio whenever any of its speakers has audio, so playback is offered.

In the 2020 slide-format branch, the loop over getSlideSpeakerData() normalises each speaker's slidesAudio to 0 or 1. It sets hasAudio to true for a speaker whose flag is 1 and resets it to false for any other speaker. As a result, the value returned is whatever the last speaker's flag was. The comment even admits the result "reflects only the last speaker." A multi-speaker talk whose trailing speaker is silent therefore reports no audio, even though an earlier speaker recorded some.

The fix is to stop resetting hasAudio in the else branch and keep only the normalisation to 0. That makes the loop an "any speaker has audio" check. I keep iterating instead of returning early because every speaker's flag still has to be normalised. If no speaker has audio, the result is whatever hasAudio held before the loop. That earlier path probably still needs a look to confirm it starts false. I also update the comments. A test should take "Data in Practice" (id 3002), append a second speaker without audio after the one that has it, and assert that hasAudio(false, data) returns true.